Pressing search with an empty box is supposed to tell the user that the search word cannot be empty. On some search screens, such as the enterprise search and the fresh store search, nothing appears at all, so the user gets no feedback. Every search screen, the international one included, should show this message. Each screen's tests should cover it so it does not quietly break again.

In EnterpriseSearchActivity.onSearchClick, EnterpriseSearchFragment and FreshSearchShopFragment, the empty-word branch calls SfToast.makeText with the search_can_not_null string and then returns. It never calls show() on the result, so the toast is built and thrown away. The fix is to chain .show() at those call sites. The early return stays as it is, and in the fresh fragment so does the returned true that consumes the editor action. I am not adding a wrapper helper, because the call sites already pass the right context and string and only lack the show. Whether the international SearchActivity's empty-word path already shows its toast still needs a look, and its test will settle it.

In the international search test, I want to check this after the hot words have loaded and before "草莓" is typed, so the box is still empty. I trigger the search the way the keyboard does, with onEditorAction(IME_ACTION_SEARCH) on search_box_et. Then I assert that the latest toast text equals the activity's search_can_not_null string, read through the Toasts test-support helper. The rest of the test, typing and waiting for suggestions, continues unchanged. That confirms the message did not upset the later flow. The fresh and enterprise tests get the same check on their own search boxes, and the enterprise test is renamed to cover the refusal.